On a phone whose locale writes decimal commas, such as German, the Alipay withdrawal screen shows the amount as "￥100,00". The withdrawal view model reads that text back as a number, so the amount is wrong. The screen should always show "￥100.00", whatever the phone's locale.

The activity reads the "money" extra and builds withdrawMoney as "￥" plus format.format(money). Here format is a DecimalFormat built from the pattern "0.00" alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 100 comes out as "100,00". The comment says WithdrawAliPayVM parses this text back into the amount, and a comma probably breaks that parse or changes its value. I pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the separator is always a point. I keep the "0.00" pattern, so two decimals stay. I prefer this to having the view model parse in a locale-aware way: the displayed text and the parsed text should be one fixed form. I also update the comment to say the decimal point holds in any locale.

The bonus test should set the default locale to Germany before opening the withdrawal screen. It should then check that tv_withdrawMoney reads "￥100.00" and that the existing balance and name checks still behave.